The chart screen can crash when no account is loaded, because the reload path uses the account without checking that one exists. The BMI chart's name is also looked up with the generic "string" key rather than its own, so its translated label can come out wrong.

In the reload path, `accountInfo = AccountHelper.loadAccount()` is followed straight away by `accountInfo.getUid()` and `getActive_suid()` when calling `GreenDaoManager.loadAllWeight`. If `loadAccount` returns null, for example after logout or before any account is stored, that throws a null pointer exception. I'm adding an early return when the account is null. By then `totalWeightList` has been cleared, so the fragment simply keeps no data, and `unitStr` and `gatherData()` are skipped. I prefer that to building defaults for a user who doesn't exist. I should still check that the chart views handle an empty list on later calls.

For BMI, `ViewUtil.getTransText` gets "string" as its first argument. The other calls probably pass a key specific to the item, so I'm passing "bmi". I need to confirm that `getTransText` treats that argument as a translation key and that "bmi" exists in the translation data. Tests should cover reloading with no account, which should not crash, and the BMI label showing the translated "bmi" value.